The search-availability loader in app.shop2 is written against opaque reactive types and helpers: c_2 and f_2 from bd, a scheduler from rd, and j$ backports of Optional, Collectors and collection streams. Method names such as G, N, O, a0, U and h0 say nothing about what they do, so the search flow is hard to read, review and change. The loader should be written against the standard RxJava 2 API and java.util instead, so that its meaning is plain. Behaviour must stay the same for both guests and logged-in users.

Today SearchAvailabilityLoader.search calls searchService.searchAfter and chains G into buildResultWithPrices. For a guest, buildResultWithPrices wraps the converter result in c_2.N, calling responseConverter.buildResult with two empty Optionals and false. For a logged-in user it calls c_2.k with five arguments: the response, the availability stream, the price stream, a constant true and the converter. fetchPrices and fetchAvailability each gather a list from the response models. If the list is empty they return a single empty Optional and send no request. Otherwise they call productService.removeItems or addAllItems and then chain O, a0, U and h0(rd.a_2.b()). Each error fallback prints the stack trace and emits an empty response wrapped in Optional.

Each opaque call has to be mapped to its RxJava 2 equivalent by what it does at its call sites. N wraps a single value, so it is Observable.just. G feeds into a method that returns a source, so it is flatMap. O is map. c_2.k combines several sources with a combiner, which reads as combineLatest. a0 prepends an Optional.empty() emission, so it is startWith. U takes an error and returns a fallback source, so it is onErrorResumeNext. h0 with rd.a_2.b() is subscribeOn(Schedulers.io()). The sibling files are being moved to io.reactivex in the same way (G to flatMap, O to map, N to just, r0 to zip, l0 to timer), so this class has to follow the same mapping. Otherwise the types would no longer line up with the services it calls, which probably already return io.reactivex.Observable.

I could also add type parameters or restructure the combining step. I'd rather not. The aim is to rename the types without changing behaviour, so I keep the raw Observable and ObservableSource signatures and leave the casts and lambdas as they are.

The j$ backports go the same way. Collection$_EL.stream(x) becomes x.stream(), and j$ Optional and Collectors become their java.util counterparts. Because Optional changes package, the converter has to accept java.util.Optional. The converter and the services are probably among the other files being changed, and I need to check them so the Optional types match across the boundary.

The edge cases matter because combineLatest emits nothing until every source has emitted at least once. The startWith(Optional.empty()) on each fetch gives the combiner an early emission while a request is still running. The empty-list shortcut also returns just(Optional.empty()), so it never blocks the combination. The error fallbacks must still emit a wrapped empty response rather than end the stream, or a failing price lookup would hide the availability result. subscribeOn(io) keeps the network calls off the caller's thread, as before.

A test should fix guest behaviour: exactly one emission, built with two empty Optionals and false, and no call to productService. For a logged-in user whose models all fail the filters, the converter should get two empty Optionals and true with no request sent. When requests succeed, the first combined emission should hold empty Optionals and a later one the present responses. When removeItems errors, the stream should go on with Optional.of an empty GetArticlesPriceResponse rather than fail, and the same holds for addAllItems with GetAvailabilityResponse. A test scheduler, or blocking on the stream, handles the io scheduler.